The ad-loading class in our game keeps a field called BUZZ_CITY_APP_ID, but it actually holds a URL to a per-app text file, not an ID. The misleading name makes the ad setup harder to follow. Rename it to reflect what it holds, without changing behaviour.

In the Torvozo constructor, the field is built by concatenating an ads host path with the MIDlet-Name app property and ".txt". It is printed, and then it is passed to Connector.open. The code reads six bytes from that response, so the ID is what comes back from the file. The field itself is only the address where the ID lives. Calling it BUZZ_CITY_APP_ID suggests a reader could use it directly as the ID. It also sits next to mBuzID, which probably holds the real value, so the two are easy to confuse. BUZZ_CITY_ID_URL says exactly what the field is.

This is part of a wider naming cleanup, alongside fontUnderlined, hAlign/vAlign and backButton elsewhere. The field is private, so only this class needs updating: the declaration, the assignment, the debug print and the Connector.open call. The URL string, the print prefix and the read logic stay identical. A test would only need to confirm that the same URL is still requested and the same bytes are read.